The status overlay on a device tile's picture only knows camera states (offline, turned off, asleep, firmware update, initialising, no SIM data plan), and taps on it go nowhere. The new picture-in-picture page, written in Java, needs the same overlay to also say when its players have gone unused after idling, and a tap on that message has to reach the page so it can start playback again. The page also needs to ask whether the overlay is covering the players, and to create and hide the overlay from Java without passing every argument.

Today DeviceStatusCommonViewBinder takes only a container, builds a full-size TextView overlay on it, and offers show with a DeviceStatusViewType, hide with an optional refresh flag, currentViewType and isShowing. Everything it shows describes the camera. Nothing tells it apart from a player state, and its view has no click handling, so a hosting page cannot respond to a tap. Because hide is plain Kotlin with a default argument and the constructor takes only a container, a Java caller like the picture-in-picture page has to spell out hide(null) and has no way to pass a listener.

I want to keep one overlay rather than adding a second view for player states, since both cover the same picture and must not stack. So I add a separate PlayerStatusViewType enum, starting with PLAYER_UNUSED backed by a new string, and a private currentPlayerType next to currentViewType. Folding player states into DeviceStatusViewType would be simpler but would make currentViewType, which tiles probably read to decide what the device is doing, report things that are not device states. The two show overloads therefore clear each other's field, and hide clears both, so only one kind of state is current at any time. The new show also takes a code and a retry flag for a failed playback, with -1 and false meaning none. For now it ignores them and sets the text, content description and visibility like the device show.

Taps come through an optional OnBinderClickListener passed as a second constructor argument with @JvmOverloads, so existing callers stay unchanged. The interface carries wake-up, unused and retry callbacks for the page. The overlay's click handler only forwards onUnUsedClick, and only while the current player type is PLAYER_UNUSED. That way, a tap on a device state such as offline does nothing, and with no listener nothing happens at all. I also add @JvmOverloads to hide, plus hasAbnormalState, which for now just returns isShowing, so the page can tell whether its players are hidden.

The page needs the strings resource player_status_unused, which still needs checking. A test should pin down four things. Showing PLAYER_UNUSED makes the overlay visible and clears currentViewType. A tap then reaches onUnUsedClick exactly once. A tap on a device state reaches no callback. After hide, hasAbnormalState is false, and onHide still fires only when a refresh value is passed.